The article detail screen sends its Google Analytics hits through calls on `SafeParcelWriter`, a Play Services internal class whose single-letter methods (`a`, `d`, `e`) say nothing about what they report. These calls record the "TapView" screen, the two "General" click events for related articles, and YouTube link parse errors. They are hard to read and review, and they depend on a class that was never meant as an analytics API. Tracking should go through the app's own analytics layer with clearly named calls. The screen names, event categories, labels and the reported link must stay exactly as they are today.

Today `ArticleDetailFragment` reports to Google Analytics through static calls on `SafeParcelWriter`. `d("TapView")` logs the screen, and only when `getPresenter().simpleView` is false. `a("General", …)` fires when the user opens an article from "Napsali o tom take" or "Mohlo by vas zajimat". `e(link)` runs in two places where `getYoutubeVideoId()` comes back empty: the thumbnail setup and the player setup. Each of those calls sits next to the Firebase call `trackYoutubeLinkParseError`. The method names are unclear, and the import ties analytics to an internal Play Services package.

I want each call to name its intent. I'll route them through `GoogleAnalyticsHelper` in the app's tracking package: `sendScreen` for screen views, `sendEvent` for category/action pairs, and `sendYoutubeLinkError` for the empty-id case. I considered adding small private wrappers inside the fragment instead. I'm not doing that, because the same opaque calls appear in `FeedSelectionFragment`, `EditFeedCategoriesFragment`, `MoreArticlesFragment` and the `FeedFragment` view binder. One shared helper keeps screen and event naming the same across all of them. `FeedSelectionFragment` also needs a two-argument `sendScreen` for its per-tab screen. `showTip` in that fragment and in `EditFeedCategoriesFragment` used `SafeParcelWriter.a(view).c(...)` for layout-change subscriptions, so those move to `RxView.layoutChanges(...).subscribe(...)`. I still need to check that every remaining `SafeParcelWriter` use elsewhere gets the same treatment, so the import can go everywhere.

The behaviour must not change. The string literals stay byte-for-byte the same, including "TapView" and both Czech event labels. The `simpleView` guard stays around the screen hit. In both empty-video-id branches the Analytics error and the Firebase error both still fire, and they get the same `article.getLink()`. In the player path the empty id is still posted afterwards, so other fragments release their players. The `indexOf` result of -1 for an article that is not in the list is tracked further down and stays untouched. Only the analytics call above it changes.

A test should stub or spy the helper and check several things. Opening the fragment with `simpleView` false sends exactly one "TapView" screen, and with it true sends none. Each of the two "open article" actions sends its event with category "General" and the exact label. An article with an empty YouTube id sends one link error carrying its link, alongside the Firebase parse-error call. A non-empty id produces neither error call.